After the system recreates the categories screen, for example on rotation or when the process comes back, tapping a category crashes the app instead of opening it. Picking a category should always open it in the offers tabs, however the fragment was created.

selectCategory forwards the pick to parentFragment.openCategory(i). The comment above the fields says only the one-argument constructor sets parentFragment. When Android restores a fragment it uses the no-argument constructor, so parentFragment stays null. The first tap then throws a NullPointerException. The fix is to resolve the reference lazily. If parentFragment is null, I take getParentFragment() and cast it to OffersTabsFragment, because this fragment is hosted as a child of the tabs fragment. I keep the constructor path as it is, so existing callers are unaffected. I also update the field comment to describe both paths.

The cast assumes the host is always OffersTabsFragment. I should check where CategoriesFragment is added and confirm it goes through the child fragment manager. If it does not, getParentFragment() returns null and the crash just moves. A test should recreate the fragment, for example with a FragmentScenario that recreates it inside the tabs host, then call selectCategory and check that openCategory receives the same index.